The home feed crashes in two places when data is incomplete. Logging the analytics event after a check-in crashes when the business's primary tag has no matching category. Loading the following check-ins crashes when any check-in comes back without a business. In both cases the app should keep working: record the event with an empty tag, and leave business-less check-ins out of the icon handling.

Right now, after a check-in, HomePresenter calls businessRepository.getCategory with the business's primary tag and calls getFullName on the result straight away. The comment there assumes a category always exists, but if the tag has no match, getCategory probably returns null and this throws before Analytics.checkin runs. In the getFollowingCheckins callback, the loop calls getBusiness().getPrimaryTag() on every check-in. That assumes each one has a business, so a single one without a business kills the whole loop. I'm handling both cases locally instead of changing the repository or the API model. getCategory may be used elsewhere where null means something, and a missing business in the feed is plausible data, not a programming error.

For analytics, I'll store the category in a CategoryEntity local and fall back to "" when it is null, so the event is still sent. In the loop, I'll skip any check-in whose business is null, and the existing null check on pmary stays as it is. The comments need updating to describe the new behaviour. Tests should check three things: the event fires with an empty tag when getCategory returns null, a response mixing business-less check-ins with normal ones processes the normal ones without throwing, and a null primary tag still leaves the icon unchanged. The callBack itself is still dereferenced without a null check, which is worth a separate look.